Several Robolectric tests each copy the same loop: wait for a RecyclerView row whose TextView shows a given label, then click it. They also drain and filter mock-server requests by hand. I want that shared in the backend test helpers so tests stay short and consistent.

Today the work-order list tests each build a lambda over the recycler's children, map them to a TextView by id, compare its text, poll with waitFor and then call the lambda again to click. The copies have drifted. One returns the TextView and another returns the row, and one repeats the search inline after waiting. I'll add a helper next to waitFor in the backend package. It takes the RecyclerView, the view id and the text, waits until some visible child's view with that id has that text, and returns the row. Returning the row rather than the TextView lets the color-tag test click the whole row. The pick lambdas can still reach into it for the TextView they click. The helper uses findViewById with a safe call, so rows without that id are skipped rather than crashing.

It only looks at attached children (childCount), not adapter data, so an off-screen item is never found and waitFor's assertion fails. That is fine for these short lists. Alongside this, TestServer gets a forgetRequests that setup reuses, and takeRequest(path) should match on the encoded path. That way queryList calls with query strings are found, and the callers can drop their own TimeUnit loops.